CloseUtils has two ways to close a Cursor: close(Cursor), which only forwards to closeQuietly, and closeQuietly itself. Callers use both, which is confusing. Please settle on a single way to close cursors and update the DAOs to match, so the API stays small and consistent.

At the moment CloseUtils.close(Cursor) does nothing except call closeQuietly(cursor). KoranInfoDao, SightWordsDao and DictLingoesDao all go through the close overload, so every call site takes one extra hop to reach the same behavior. I am dropping the Cursor overload and keeping closeQuietly, because its name already says it swallows errors. I am not doing the opposite and keeping close while hiding closeQuietly. close(SQLiteDatabase) stays as it is, so the remaining close name refers only to databases.

Once the overload is gone, any caller that still writes close(cursor) with a Cursor argument stops compiling. So every DAO call site has to change, including the ones outside finally blocks, such as the one after the loop in KoranInfoDao and the one after the timing log in DictLingoesDao. A project-wide search for close(cursor) should find anything left over. Behavior does not change. A quick test could check that closeQuietly accepts a null cursor without throwing.